The subscribe click event on the match detail header reports a wrong `timeLeft`. It should report the number of seconds remaining until the match starts, not a meaningless value, so that analytics on when users subscribe before kickoff can be trusted.

Right now `timeLeft` is built as `startTimeSecond ?: (0 - SystemClock.elapsedRealtime())`. When a start time exists, it sends the absolute start timestamp in seconds rather than a remaining duration. When the start time is null, it sends the negated milliseconds since device boot. Neither is a time left. `elapsedRealtime` is also the wrong clock, because it measures time since boot, not wall-clock epoch time. The start time is probably an epoch value in seconds, given its name.

The fix is to subtract wall-clock "now" in seconds, `System.currentTimeMillis() / 1000`, from `startTimeSecond`, defaulting the start time to 0L when it is null. After that the `SystemClock` import is no longer needed. The null case still gives a large negative number, which should be checked against what analytics expects. A match that has already started gives a negative value. A test should fix the clock and assert that start time minus now comes out in seconds.